In the photo preview screen's save-to-gallery code, the media-scan intent is held in a variable called `localIntent`. The name is vague and says nothing about its purpose. It should be renamed so a reader can tell at a glance that it asks the media scanner to index the saved file. Behaviour must stay exactly the same.

In PreviewPhotoActivity, after `FileHelper.saveBitmapToFile` writes the bitmap to `picUrl`, the code builds an intent with the action "android.intent.action.MEDIA_SCANNER_SCAN_FILE". It sets its data to `Uri.fromFile(new File(picUrl))`, broadcasts it through `context.sendBroadcast`, and then shows the "已保存" toast. The variable is called `localIntent`, which suggests something local in scope or about LocalBroadcastManager, but it is really a system broadcast for the scanner. That clash is the only problem here.

I will rename it to `scanIntent` so it matches the comment above it. I am not touching the action string, the URI, the broadcast call, the try/catch or the toast, so nothing about runtime behaviour changes. I could also swap the literal action for a named constant, which would not change behaviour, or move to MediaStore or MediaScannerConnection, which would, but either goes beyond a naming fix. The variable is only used inside this block, so nothing else needs updating. No new test is needed; the project just has to compile.